SweetAlertDialog instances across the app are created with bare integers (1, 2, 3, 5) as the dialog type. Only comments such as "5: progress dialog" say what they mean. Readers have to memorize the mapping, and a wrong number silently shows the wrong dialog style. Every dialog should state its type by name, with no change to behaviour.

In the restore flow, the loading dialog is built with type 5, the error dialog with 1, and the success dialog with 2. Comments like "// 1: error dialog" are the only hint at what these mean. The same pattern appears in the billing base activity, the share activity, the profile settings, export/import, and the new-measurement screens, and the billing and share activities also use 3 for warnings. The library's own named type constants exist for exactly this. I'll use PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE so each call site is self-describing. Wrapping the constructor in a helper would add indirection for no gain.

The key risk is a wrong mapping. Each replacement has to resolve to the same integer: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 5 to PROGRESS_TYPE. I'll check this against the library's constant values rather than assume it. Other files probably carry the same literals, so I'll search the project for any remaining numeric constructor arguments. Behaviour shouldn't change, so a build plus a quick visual check of each dialog style is enough.